Click-tracking in the search function listener still goes through the old stats.DataReportUtils.reportEvent path, while other listeners are moving to the app.stats reporter. The search-function click event should be reported through the same reporter and immediate-trace call, so reporting stays consistent.

Right now SearchFunctionClickListener builds a hashMap with the banner type, as a decimal string, and the source_type from LiveSourceHelper. It sends that through DataReportUtils.reportEvent with event id "032|008|01|077" and first argument 1. Other click listeners across live, forum, search and customer service are moving from stats.DataReportUtils to app.stats.VivoDataReportUtils. Some of them already call reportTraceImmediateEvent and some call reportEvent. This listener would be left on the old class and the old method, so I am switching the import and the call to VivoDataReportUtils.reportTraceImmediateEvent.

I keep the first argument 1, the event id and the map contents as they are, so the payload stays the same and only the reporter and the method change. The early return after reporting stays too. I could keep a reportEvent-style call on the new class, but the sibling listeners all use reportTraceImmediateEvent, so I match them. Any remaining users of stats.DataReportUtils probably still need a look. A test should check that a click on this banner triggers reportTraceImmediateEvent once, with id "032|008|01|077", the type and source_type keys, and first argument 1.